Delayed actions in the mod, such as the Moon Phaser's delayed blow, the Wither replay, and the Neo boss bar update, stay registered as server tick listeners after they finish. They pile up and keep running every tick. Each should go away once its work is done, and tests should be able to check that.

Right now each delayed action is an anonymous EndTick handed to ServerTickEvents.END_SERVER_TICK.register. Fabric has no way to unregister those. MoonPhaserPunchProcedure counts ticks and acts when the count equals 10, but the listener keeps firing forever afterwards. NeobossbarupdateProcedure only sets a stopped flag, and its comment admits it stays registered. I'll route these through ContentMod.TICK_LISTENERS, a collection the mod drives from one tick hook. Each listener removes itself (remove(this), or a stored listener field for the lambda) at the moment it fires its one-shot body, or when the "neo" tag disappears. A flag alone can't do this, because the callback still runs every tick.

The other delay sites, like WitherRightClickProcedure, need the same treatment. Removing an entry while the collection is being iterated has to be safe, so the type of TICK_LISTENERS and the way it is dispatched still need a look. The tests should snapshot TICK_LISTENERS first, assert it grew after the trigger, tick past the delay, and then assert it is back within the snapshot.